The new main-screen tests for the Home, Bookmarks and About tabs need to find views and read what a user actually sees. Today the only view-walking code is a private helper inside EnrolActivityTest that collects EditText fields and nothing else. Tests should share one way to gather views of any type, read the visible texts on a screen, and locate a view by its text, with a useful message when it is missing.

At present EnrolActivityTest has fields(activity), which builds an ArrayList and hands it to a recursive collect(View, List<EditText>). That method adds the view if it is an EditText and otherwise, if it is a ViewGroup, walks each child. The walk is hard-wired to EditText and private to that test. MainActivityTest is about to check TextViews, ImageViews and ListViews across several fragments, and copying the walker for each type would be wasteful. So I am moving it into a shared test helper, Views, with a generic all(View, Class<T>) that uses type.isInstance and type.cast. Building on it, texts(View) reads the visible strings, and withText(View, String) finds a view by its text and throws an AssertionError that lists the texts on screen when nothing matches.

One behaviour differs. The old collect stops at a match and never looks inside it. The new all adds a match and still descends if the view is a ViewGroup. For EditText this probably changes nothing, since EditTexts rarely hold children, and order stays layout order, parent before children. For texts I count a view as shown if it is not attached to a window or if isShown() is true. That way a view hierarchy inflated but not yet displayed still reports all its text. In EnrolActivityTest, fields simply delegates to Views.all, and I drop the View and ArrayList imports it no longer uses. The existing enrol tests should pass unchanged, which confirms the field order holds.